Contact state checks across the app use bare numbers such as hasState(1), 64, 512 and 4096. Nobody can tell which state is meant without looking up the bit layout, and that makes these checks easy to get wrong. Each check should name its state, with behaviour left exactly as it is.

In RoomListAdapter, two places call hasState(1). One picks a room member's profile image name for the thumbnail, and the placeholder stays when the check fails. The other decides whether a type-64 last message shows the sender's name through threadjob_group_chat_06. The comments only say "state 1". Elsewhere in the codebase, values like 64, 128, 256, 512, 4096 and 8192 appear the same way. I'd replace each literal with a named constant on DataContact, so 1 becomes CONTACT_STATE_INSTALLED, 64 CONTACT_STATE_MY_STAR, 512 CONTACT_STATE_BLOCK, and so on. I'd also reword the comments to match. That reads better than adding helper methods like isInstalled(), because every call site keeps its current shape.

The constant values have to equal the old literals exactly, since this must not change any behaviour. Getting one wrong would quietly change which thumbnails or names appear. Message type 64 is a message type, not a contact state, so it stays as it is. Other adapters, DataRoom, DataContainer and RoomPickFragment need the same treatment. A test can pin down each constant's numeric value and check that hasState returns the same results as before.